Loading a dex from the app's assets has two problems. If the asset path contains no slash, the load fails outright. Once a non-empty copy has been extracted into the files directory, it is reused on every later load, even after the asset changes or when an earlier extraction stopped partway. Every load should run the dex that currently ships in the assets, and slash-free paths should work.

The current code builds the target name with `substring(lastIndexOf("/"))`. That keeps the leading slash. For a path with no slash, `lastIndexOf` returns -1 and `substring` throws. Taking everything after the last slash, with the +1, fixes both: a bare name is used whole, and a nested path yields only its final segment. The extraction check only tests that the file exists and is non-empty. So a truncated copy left over from an interrupted write counts as valid, and so does a stale copy from an older asset. I could compare sizes or hashes against the asset, but an asset stream does not give its length cheaply. Re-extracting on every load is simpler and always correct.

To avoid leaving a half-written file at the real name, I write to a sibling `.tmp` file first. I delete any leftover temp file beforehand, then delete the old copy and rename the temp file over it. If `renameTo` fails, I throw, so the loader never runs with a missing dex. That exception lands in the surrounding try, whose handling I still need to check. Tests should cover:
- a slash-free asset name loads;
- a changed asset replaces an existing non-empty copy;
- no `.tmp` file remains after a successful load.